Image-loading calls in the terminal detail adapter, and in other adapters and activities, go through the image loader's single-letter methods (a, b, h) on classes named f and c_2. The code can't be read or safely maintained this way. Move them onto the loader's descriptive API so each argument's role is clear.

In TerminalDetailAdapter the header avatar loads via imageLoader().a(activity, f.h().a(url).a(imageView).a(new RoundedCorners(5)).a(R.drawable.ic_head).a()). Every builder step is an overloaded a(...), so which call sets the URL, the view, the transformation or the drawable depends only on the argument type. Reading it, I can't tell whether ic_head is the error image or the placeholder. The loader exposes descriptive equivalents (ImageConfigImpl.builder(), url, imageView, transformation, errorPic, placeholder, build, and ImageLoader.loadImage), and the other call sites are moving to the same names. So I'll map each call one for one and keep the behaviour the same.

The risky part is the int overloads. Here the single-int a(...) becomes errorPic, and where b(...) appears elsewhere it becomes placeholder. That matches how the other sites read, with getErrorImage() going to a and getPlaceholder() to b. I'll also swap the import of f for ImageConfigImpl. The shared base adapter's c_2 field changes type to ImageLoader. A check worth doing is that the avatar still loads, is still rounded, and falls back to ic_head when the load fails.